Two problems in the app helper. Requesting a typeface for a specific font family always gives back sans-serif, so any text styled with another family renders in the wrong font. Separately, getting the shared money database is only serialized per helper object, so two helpers can each build a database. Named families should be honored, and the database should be built once process-wide.

Right now createNamed ignores its FontFamilyName argument and passes the literal "sans-serif" to createTypeface, and the comment there says so openly. The fix is to pass family.name through, so weight and style keep flowing the same way as before. I need to check what createTypeface does when a family name is unknown. If it quietly falls back to the platform default, that is acceptable. A test should ask for a non-default family and check that this name, and not "sans-serif", is what reaches createTypeface.

getDatabase does a double-checked null test on the static MoneyDatabase.instance, but it locks on this. Because the instance is static, any other AppHelper takes a different lock, so both could pass the null check and build twice. Locking on MoneyDatabase.class ties the lock to the same scope as the field, and I update the comment to match. I still need to confirm whether instance is volatile, though the outer read already happens inside the synchronized block, and whether code elsewhere synchronizes on this for the same field. A concurrency test using two helpers should end up with a single instance.